HomeScreen, the home page that tracks its popups through a state field, is hard to read and maintain. It refers to the screen interface, the stage, actors, click listeners, texture regions, the tween engine and several game helpers by unclear one-letter names such as q, j, i.b, a(...), b(...), c_2 and r(). The sibling level and mode screens are moving to readable names at the same time. I want HomeScreen to use the real libGDX and tween engine names, and meaningful names for the game's own helpers. Its behaviour must stay exactly as it is today.

Right now HomeScreen implements an interface named q. It holds its loaded layout in a field typed d.a.a.y.a.b_2. Its button listener is an anonymous d.a.a.y.a.k.c_2 that overrides methods called a and b, and only the parameter counts tell the b overloads apart. The screen size comes from i.b, the stage is drawn with r(), actors are added with a(...), and page sizing goes through l() and d(ratio). The textures holder has a field a, a field b and a method a(int), so nothing at a call site says which is a list of regions and which is a lookup of region info. Every line works, but the only way to follow it is to keep a private dictionary in my head.

The need is readability and consistency. The level and mode screens are switching to ScreenAdapter, ClickListener, InputEvent and Color. If HomeScreen stays behind, the three screens sharing one listener pattern will read differently, and any later fix to press/release icon swapping will have to be done twice in two vocabularies.

My approach is a rename only. The class extends ScreenAdapter instead of implementing q, which gives empty default lifecycle methods, so the existing show() and the other methods carry on as before. The listener becomes a ClickListener with touchDown, touchUp and clicked. The layer becomes an Actor, so a(...) becomes addActor, b(bool) becomes setVisible, and page sizing uses getHeight and setScale. The screen size reads Gdx.graphics. For the spinner I spell out Tween.from, repeat, ease with Linear.INOUT, target and start. For most of these I keep fully qualified names inline rather than adding imports. That keeps each edit local, and it matches how the sibling screens are being written.

The texture holder needs the most care. The old a(int) lookups that feed fitWidthToRegion map to infos.get(n). The old a field, whose entries are TextureRegion, maps to regions. The b field handed to LayoutLoader is the info collection, infos. The old d() call in show() is renamed loadRegions(), and homeStage.a(...) becomes resolveTextures(...), which takes regions. The comment saying loadRegions() must run before regions is passed to homeStage has to keep that order. In updateIcons, the two animated toggles take frames from getKeyFrame(time, true), and those frames are set through setDrawable rather than fitWidthToRegion. I need to confirm that ImageWidget accepts a frame there and that skipping the width fit does not shift the layout. The button ids, image indices, state values 1, 2 and 4, and the banner arithmetic must all stay the same.

Everything else this touches needs a look. The popups need resetPopup, animateExit and hidePopup. progressData needs setSoundOn, and battleState needs setEnabled, pause and resume. I also have to check that ExitPopup's old c() and CreditsPopup's old b() really are the same reset operation before giving both the resetPopup name. LayoutLoader and the textures holder must expose the renamed members, and the other screens must agree with them.

Tests should show that nothing moved. Pressing and releasing each button swaps the same image pairs: 7 to 22/21, 8 to 6/5, 13 to 9/8, 10 to 19/18 and 15 to 3/2. Actor 9 shows 24 when sound is on and 23 when it is off, and toggling flips it. A back press steps through the popup states the same way as before. adjustLayout only shrinks the page: a 2000-tall page with a 1920 screen and a 150 banner scales by 0.885 and is centred at y 1035. Actor 11 keeps rotating without end.